The place picker screen calls the pagination helper and the RecyclerView through short, unclear names: a_2, a, b, c, h, and a resource holder called ResourceIds8. This makes the screen hard to read and maintain, and it does not match the descriptive calls wanted across the other list screens. The picker should use the readable pagination library API, the standard RecyclerView method and the app's R resources. Behaviour should not change.

PlacePickerFragment keeps an a_2 placeholder. In showPlaceholder it calls b() on any earlier instance, so a recreated view does not stack two. It then builds a new one with a_2.c(recyclerView, progressHost).a(true).c(5).b(). Reading that chain next to the other list fragments, it is the Paginate setup. Paginate.with takes the list and callbacks, addLoadingListItem(true) turns on the loading row, and setLoadingTriggerThreshold(5) asks for the next page when 5 rows remain to scroll. The first b() releases the old binding, which is unbind(). The last b() is build(). The call recyclerView.h(...) adds the divider, so it becomes addItemDecoration, and the colour comes from R.color.dividerColor rather than ResourceIds8. I am mapping each call to its named equivalent rather than redesigning anything. The threshold of 5, the loading row and the unbind-before-rebuild guard all stay exactly as they are, because the recreated-view case depends on them.

The other list fragments are being moved to com.paginate.Paginate and R in the same pass. The Vehicle, VehicleSelect, NotificationPlans and Guide screens need the same import and type changes so that the project compiles against one API. The old ph package probably needs its dependency removed once no caller is left. A test should check three things. Scrolling to within 5 rows still triggers a load. The loading row appears. Recreating the view leaves only one active Paginate attached to the RecyclerView.